Our dialogs set a transparent window background using a bare numeric literal, written as 0 in some places and 0x00000000 in others. The intent is not obvious at a glance. Every dialog should express "fully transparent background" in one clear, consistent way, with no change in how anything looks.

In LoadingViewDialog the constructor builds a Dialog, drops the title, and sets the window background to a ColorDrawable built from the raw int 0. Alpha 0 means transparent, so only the ProgressBar shows. Nothing is broken. The problem is readability: a reader has to know that 0 is an ARGB value with alpha zero. CommonDialog does the same with 0, and AuthCodeDialogFragment writes it as 0x00000000. So one idea is spelled two ways.

I'll use Color.TRANSPARENT, which also has the value 0, so behavior is identical. I'd rather use the framework constant than add our own helper or shared constant, because it is the standard name readers already know. The only other change needed is importing android.graphics.Color in each touched file, and I should probably search the remaining dialogs for other raw-literal ColorDrawable calls. Since the value doesn't change, there is no meaningful new test. At most, a check that the window background stays transparent.